The challenge list dialog is an empty fragment today: opening it shows no challenges, and a reader cannot collect the coins for a finished challenge. It should list the server's challenges, each with its name, what to do and a button that follows its progress. Receiving a done challenge should credit its coins exactly once. At the same time, the viewer's end page should show the chapter's vote count and let the reader vote, with the count updating once the server records the vote. It should also hide the next-chapter button on a title's last chapter, for lab titles as much as for manga.

The viewer test opens a manga chapter through MangaViewerActivity.createIntent against the stub server, waits for the pages RecyclerView to hold items and expects 6 of them. It scrolls to the last one, takes the parent of end_next and checks end_title and the next button's text there. That assumes one end-page layout holding title and next button together. The chapter's pages and end page are now to be built by a page controller from separate Epoxy models: a vote/favourite model and a next-chapter model, each with its own layout. So end_next's parent no longer needs to contain end_title, and that assertion has to go. I keep the next button's text, "次の話へ: 第2話", add the vote button's "いいね 0", and assert that the adapter is an EpoxyControllerAdapter, so the test pins the controller path rather than any hand-written adapter.

I build the end page from models, not by growing the existing layout. The vote count has to change on screen after a tap, and Epoxy only rebinds a model that differs. That is why IineButtonModel's equals compares myVote, totalVoteCount and chapterId. A hand-built view would need its own refresh logic. The challenge list follows the same pattern: ChallengeListDialog hosts a ChallengeListController over ChallengeListViewModel. ChallengeRowModel's equality includes the challenge itself, so a status change from DONE to RECEIVED rebinds the row.

I add a lab chapter case, id 301 with TitleGenre.LAB, for two reasons. It is the last chapter, so end_next must be GONE rather than showing an empty label. And it lets me check a vote end to end. The test clicks end_vote, waits for the text "いいね 1", and then asks the stub's viewer for votes(301), so the count on screen is backed by the server and not only by local state. The page count for this chapter is 4 with the end page included, and I scroll to position 3.

For the challenge list, the test hosts the dialog in a bare FragmentActivity. The dialog injects itself through AndroidSupportInjection, so the test application's injector must be able to provide the fragment and the view model factory. That still needs a look. The test waits until a challenge_action button exists, then expects 9 items: a top space, the logo and a space, then three challenges each followed by a space. The first row's name is "ログインチャレンジ". Tapping its action should turn the button to "受け取り済み" and raise the wallet's bonus by exactly 10.

The edge case I care most about is a second tap. The row disables the button once the status is RECEIVED, but performClick probably still fires the listener on a disabled view. So the guarantee that coins are credited once should not rest on the button alone. The view model or the stub's receive handling must refuse a challenge that was already received. The test taps again, idles the main looper eight times with short sleeps to let any request finish, and checks that the bonus is still the earlier value plus 10.

Beyond this file, the stub server needs challenge, receive and vote endpoints, plus a way for tests to read wallet and vote state. The strings for the row button states and the vote label must also exist, and the dialog needs its layout with challenge_list. The ChallengeListEvent branches, such as the error dialog with retry, opening a title, dismissing for home, the not-yet toast and opening a URL, are wired up now as well. This test only exercises receiving.